The Instagram user screen keeps a user's profile in a media-entry record. Its fields are reused for unrelated data: the username sits in the user-id slot, the full name in the caption, the picture URL in the user-name slot, and the follows, media and followed-by counts in the likes, comments and created-time slots. The next-page URL sits in a generic "link" field. Every reader and writer has to know this hidden mapping, which is easy to get wrong. The record should name what it actually holds, so the profile header and the detail screen's extras read plainly. Behaviour should stay the same.

Today InstagramMainActivity treats MediaItem as a user record under a private convention. showUser passes getUserName() to the image loader as the profile picture. It sets the full-name text from getCaption(), the username text from getUserId(), the media count from getCommentsCount(), followers from getCreatedTime() and following from getLikesCount(). The detail intent does the same, and restoreUser, showUser and the photo-loading code use user.link as the next-page URL. UserLookupTask and InstagramUserCommentsListActivity write through the same mapping, so the screens stay consistent with each other. Even the comment on the user field points at "the stored meaning of UserLookupTask". The data is right; it just cannot be read without a lookup table.

The cause is a class built for a media entry being reused for a user. I could add a separate user class and leave MediaItem as it is. But the caches, notably instagramMediaCache, and the grid code probably expect MediaItem, and I have not checked every user of the media-entry fields. The slots being misused now are exactly the media-entry ones. So I'll repurpose MediaItem in place. It gets profilePicture, userName, fullName, followsCount, mediaCount and followedByCount, and the public link becomes nextPageUrl. The userId, caption, likesCount, commentsCount and createdTime fields go away. Every field still starts empty rather than null, so the existing empty-string checks keep working.

The riskiest part is keeping each value pointing at the same piece of data. The picture URL must come from getProfilePicture() in both showUser and the "profile_picture" extra. The "follows" extra must carry getFollowsCount() and "followed_by" must carry getFollowedByCount(), matching the old likes and created-time slots. The media count must come from getMediaCount(). The refetch check in UserLookupTask currently tests whether getCommentsCount() is empty; that has to become getMediaCount(), or the refetch behaviour changes. The item fields passed to the detail screen (image, likes, time) are read from the photo entries, not from user. I'll leave them alone, though the photo list's element type still needs a look to be sure it does not depend on the removed getters.

Other files must change together. These include UserLookupTask's setters and comments, the count and identity setters in InstagramUserCommentsListActivity, and LoadMoreTask's visibility check on nextPageUrl. Anything else that calls the removed getters will fail to compile, which at least makes the remaining callers easy to find. Cached records created before the change stay in memory only for the process lifetime, so they probably need no migration, but that needs confirming.

A test should fill in a user through the lookup path with distinct values for each JSON key. It should then check that each header TextView shows the matching value, and that the detail intent's username, profile_picture, follows and followed_by extras carry the right fields. It should also check that the load-more button shows only when nextPageUrl is non-empty, and that restoreUser copies nextPageUrl into nextUrl.